Robolectric job tests (J16 order history and others) leave activities or screens open after each test. That state can leak into later tests in the same run and make results depend on order. Every such test should close its screens when it finishes.

J16HistoryTest builds activities through Robolectric in its setUp and drives the history screen and the call about the order being cooked. Nothing shuts those screens down at the end. Leftover activities, and probably static screen or controller state, can carry over into the next test. The other job and controller tests have the same gap, so the fix should be shared rather than written per class. The alternative is an @After method in each class. But some classes, such as AuthControllerTest, already have their own @After, and cleanup copied into every class would drift apart.

I'll use a JUnit rule, Jobs.closeScreens(), held as a public final TestRule field with @Rule. Because it wraps each test, it also runs its cleanup when the test fails. I need to add the Rule and TestRule imports in every class. I still need to check that the rule's cleanup doesn't clash with existing @After methods. A test should confirm that a later test starts with no screens left from the one before.